The speed test screen's binding class has a generic name, SpeedTestBinding2. Its view fields are also named for things the layout does not hold, such as uploadText and downloadText. The retry text on that screen should be reachable under a name that says what it is. The base class should be named after the activity. This keeps tests and callers readable, and keeps them in line with the matching IP info binding.

Today SpeedTestActivityBindingImpl extends SpeedTestBinding2. It sets the tag of uploadText to null and wires mCallback2 onto uploadText. The class comment says that view is the retry text that reloads the list, so the field name is misleading. The base class's other field names, contentLayout, headerLayout, toolbarLayout and downloadText, look just as loose. I am renaming the base to SpeedTestActivityBinding, with fields adWrapper, notConnection, ipToolbar, tvNotConnected and tryAgainText. In the impl I only change the superclass and the two uploadText uses. The ClickHandler ids 1 and 2 stay as they are. IpInfoBinding2 gets the same kind of cleanup, becoming IpInfoBindingImpl with tryAgainText.

The constructor takes several views of the same type, so a reordered argument would silently swap fields. I keep the parameter order as it is and only rename. The test and its import need updating to SpeedTestActivityBinding. Other callers of SpeedTestBinding2 probably exist and still need a look. A test should check that clicking tryAgainText triggers the reload and that closeImage still closes the screen.